The test suites each carry their own copy of the steps for opening the mod's settings on a particular page. SettingsTest has a private helper that clicks "Settings" and then clicks the page switch if it is visible. HudTest repeats the same two lines inline wherever it needs the Convenience page. If the way settings are reached changes, every copy has to be found and fixed by hand. The tests should share one way of opening settings on a given page, and each test should read as a single intent-revealing step.

Right now SettingsTest has a private static `openPage(String switchLabel)`. It clicks "Settings" and then, if `TestGame.shows(switchLabel)`, clicks that label. It relies on the settings screen possibly opening already on the wanted page, or possibly on another page that has a switch button leading to it. HudTest does exactly the same thing inline, twice, for "Convenience...". The logic is identical in both places. It only lives in different files because `openPage` is private.

`TestGame` already holds the shared UI-driving helpers, such as `click`, `shows` and `clickBeside`. A settings-opening step belongs there too, so I'll add a package-private static `openSettings(String pageSwitch)` to it with the same body. I'll give it a doc comment saying that it clicks the classic screen's Settings button and then the page switch unless that page is already showing. I'm keeping the conditional click on purpose. Which page opens first probably depends on where settings was last left, and making the click unconditional would fail whenever the wanted page is already up.

Then I'll delete `openPage` from SettingsTest and switch each call to `TestGame.openSettings`, for both "Placement..." and "Convenience...". That includes the two back-to-back opens in the bookmark-jump test. I'll also replace the two inline pairs in HudTest. Other test files may carry the same pattern, so I should grep for clicks on "Settings" followed by a `shows` check and fold those in too. Making `openPage` a package-private helper inside SettingsTest is not the right fix, because it would tie HudTest to another test class.

This is a pure refactor, so no new test is needed. The existing tests should still pass unchanged. They already cover the case where the page is showing and the case where it has to be switched to, since the Placement and Convenience pages are opened in different orders across tests.